CryptoTlv is harder to read than it needs to be. Both constructors set `key` to null right before assigning it again, and the helper that builds a byte array uses the unclear local name `abyte0`. Clean this up with no change in behaviour.

Both constructors set up `blockBuffer` and `outBuffer`, then write `key = null` and overwrite it on the very next line. They then call `initCiphers()`. The null write has no effect, because nothing reads `key` in between, so I can drop it from both. The helper that turns the built-up `stringbuffer` into a byte array stores the result in a local called `abyte0`. That name tells the reader nothing, and `keyBytes` says what the value is.

I'm keeping the try/catch and the fall-through that returns null unchanged. Reworking that control flow would be a behaviour question, not a readability one. Renaming the local to `keyBytes` is fine because it's local to that method. The second constructor's parameter with the same name is in a different scope. The `setHandler` parameter in `MSWebSocketsClient` is getting the same kind of rename. Behaviour stays the same, so existing tests that build the object with either constructor should keep passing.